The two bag limits in the team inventory class, the per-item stack cap and the id bound, are still named in upper snake case (MAX_STACK and MAX_ID). We want them to follow lower camel case like the class's other fields, so they become maxStack and maxId. The public stack cap is read from outside the class, at least by the shop test, so those callers must switch to Inventory.maxStack. Behaviour must not change: the same 99-item cap, the same 256-id bound, and the same save format.

Inventory holds gold, the party and a bag, which is a two-row int table of counts indexed by kind (0 for equipment, 1 for consumables) and by item id. Two static finals govern it. MAX_STACK is public and equals 99; it caps every count and also sets the buying room, since countItems returns the owned count when selling and MAX_STACK minus it when buying. MAX_ID is private and equals 256; it sizes the table, bounds the loops in list and in the save writer, and guards count and change against out-of-range ids. The only problem is the names. They stand out from the lower camel case used by the other fields, and the request is to make them match.

I'll rename them in place to maxStack and maxId and leave the modifiers, types and values as they are. I could instead move the limits into a separate constants holder, or make them instance fields so the limits could be tuned per team, but neither is asked for. Either would also change which callers can reach the stack cap, and the id bound is tied to the save layout. A plain rename keeps the change mechanical and easy to review.

Every use inside the class has to follow: the counts initialiser, the buying-room subtraction in countItems, the range checks in count and change, the Math.min clamp in change, the found array and the id loop in list, the counts reset in readBag, and both loops in the writer that first count and then emit non-empty slots. The class Javadoc and the comment on change name the old identifiers too, so I'll update that text as well; otherwise it points at names that no longer exist.

Outside the class only the public cap can be referenced, because maxId stays private. The shop test fills the bag with Inventory.MAX_STACK before checking the "full" dialog, so it must use Inventory.maxStack. Other callers of the cap probably exist, for example shop screens working out how many of an item can be bought, and I need to search the project for MAX_STACK and fix every hit. The compiler will flag any I miss, since the old name will be gone. I should also look for any string or reflective reference to the old names.

The values do not change, so no edge case moves: ids below 0 or at 256 and above still read as zero and are ignored on change, and counts still clamp to 0..99. The save format is still short-based, a count followed by id/count pairs, so existing saves load the same way. The existing shop test is the right guard: once it compiles against the new name, it should still show that a bag filled to the cap triggers the "full" message and that buying room is the cap minus the owned count.